In portrait orientation, the Columnist template crashes when the article's header image can't be read, because it asks the missing bitmap for its height. It should still lay out the article without the image and reserve no header space for it, instead of failing.

The layout code calls getHeaderImage with the first figure's src and uses the result to decide how much height to reserve in takenHeights. In landscape it reserves containerSize minus totalHeaderHeight, doubled, and never touches the bitmap. In portrait it doubles bit.getHeight(), which throws if getHeaderImage returns null. I believe getHeaderImage returns null when the image can't be read, but that needs a check. The fix is to take the portrait branch only when bit is non-null. With no image, takenHeights then gets nothing added. Landscape behaviour stays as it is.

I'm not guarding against an empty figures list. The existing comment already says get(0) throws on an empty list, and that is a separate issue. Code further down that uses bit, for example to set it on an image view, still needs checking for null handling. A test should cover portrait with an unreadable image and expect no exception and unchanged takenHeights. A second test should cover portrait with a valid image and expect twice its height to be added.